The OTP verification screen no longer lines up with the shared top app bar, the one-shot effect helper and the OTP content composable. Their parameters have been renamed and reshaped, and the other authentication screens are moving to the same conventions. The screen should build against the current APIs and keep its behaviour. Back or cancel in the top bar should work as before. Snackbars and error messages should still appear, and an error should still clear the entered code when asked. Verification errors should now show on the input field.

Right now VerifyOtpScreen collects one-off effects through an extension form of LaunchSharedFlowEffect on viewModel.viewEffects. It builds the top bar with ColumnWithTopAppBar using topAppBarSize, topAppBarTitle and two navigation slots. topAppBarNavigationIcon gets onBackPressed when showBackButton is true and null otherwise. topAppBarNavigationAction gets uiState.value.onBackClick only when the back button is hidden. VerifyOtpContent receives formattedPhoneNumber, an onBackClick wired to onCancelVerifyOtp, and an enabledInputField flag based on codeEntry being non-empty. The sibling screens are moving to the function form of LaunchSharedFlowEffect and to size, title and onNavigateUp, so this screen has to follow.

The new bar has a single onNavigateUp slot, so I merge the two branches. It gets onBackPressed when showBackButton is true and onCancelVerifyOtp otherwise. I use onCancelVerifyOtp rather than carrying onBackClick forward, because that is the cancel handler the content used to receive. This way cancelling from the bar goes through the same path. I keep the rule that the state is read when an effect is handled, not captured earlier, and the error callback does this too through uiState.value. showErrorAndClear now takes onClearInput, which I point at clearOtp. The snackbar call passes actionLabel as null explicitly so no action button appears.

VerifyOtpContent gets otp, progressButtonState, resendButtonState, onResendOtp, onVerifyOtp and onEnterCode. It also gets isError, derived from errorText being non-empty, plus errorText itself, which replaces the old enabledInputField check. This depends on the state exposing otp, errorText, onVerifyOtp and clearOtp, and on the view model exposing a getViewEffects accessor, so the view model and state class need matching changes. The content composable needs its new parameter list. Previews and any other callers of VerifyOtpContent still need a look.

A test should pin down both navigation cases. When showBackButton is true, navigate-up calls onBackPressed. When it is false, it calls onCancelVerifyOtp. The field should show an error exactly when errorText is non-empty. A ShowErrorMessage effect with clearInput should clear the OTP.